The immersive-mode check in `MainActivity`'s `onWindowFocusChanged` compares `Build.VERSION.SDK_INT` against the bare number 19. This makes it unclear which Android release the fullscreen branch targets. The check should name that release so readers and lint tools can see the intent. Fullscreen behavior on every device must stay exactly the same.

On each focus gain, `onWindowFocusChanged` reapplies the system UI flags. If `SDK_INT >= 19`, it sets the layout-stable, hide-navigation, fullscreen and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` flags on `decorView`. Otherwise it only sets `SYSTEM_UI_FLAG_LOW_PROFILE`. The literal 19 is the whole problem. It is API level 19, KitKat, the level where sticky immersive arrived. I will compare against `Build.VERSION_CODES.KITKAT` instead. That constant equals 19, so the comparison stays `>=` against the same value, and both branches behave exactly as before.

I prefer the platform constant to a new shared helper or a local constant. It is the standard idiom, and lint recognizes it for API checks. The same focus-change block appears in `showDbActivity` and `GameActivity`, so I change all three together to keep them consistent. A test should confirm that devices at 19 and above get the immersive flags and older devices get low-profile only.